The stage-clearing test in NextStageTest carries its own copy of the frame-by-frame fighting loop. That loop picks the nearest standing enemy, walks toward it, lines up and strikes, and pages dialogues. MoveAttackDashTest carries a near-identical copy that differs only in its key codes. I want one shared behaviour in the harness so that both tests fight the same way and a fix lands once.

Right now, each frame in the loop of NextStageTest does the following. It scans CollisionLists.lists[5] for the enemy nearest in x that still has health or an actionIndex below 3. With a dialogue open (currentState 8), it presses FIRE only if nothing is held, so the dialogue pages on a fresh press. Otherwise it walks toward the enemy if the enemy is more than 38 away or behind the player, then lines up in y within 10, then fires. With no enemy, it walks right. It then swaps the held key and advances one frame. MoveAttackDashTest does the same with the numpad keys '6', '4', '8', '2', '5'. The two copies have already drifted a little in their comments.

I'm moving this into a harness helper. It takes the held key and the five keys in right, left, down, up, strike order, and returns the key now held. Passing the keys in beats hard-coding GameHarness constants, because the dash test must keep its numpad codes. The caller keeps its own held-key variable and still releases it after the loop. The assertion that the player lives stays in the test, since the helper dereferences GameScreen.player. The other duplicated setup moves into harness helpers as well: new game, continue at a stage, and reflective field access. The test should still pin that stage 1 is left within 60 s with the player alive throughout.